Several methods in the impact-analysis classes assign a result to a local variable only to return it on the next line, for example the impact arrays in ImpactAlias. This adds noise and makes the methods harder to read. They should return their values directly, and what each method returns must not change.

In ImpactAlias, three methods convert the impacts list to an array with toArray(new Impact[0]), store the result in impactsArray, and then return that local. The usage-asset fallback in getUsageRelatedAliasImpacts builds an empty array literal in ibp and returns it. None of these locals is read for anything else, so each can be dropped and its expression returned directly. For the fallback, new Impact[0] gives the same empty, non-null array as the literal. The log line before it stays where it is. I keep the explicit (Impact[]) cast on the toArray calls to keep the edit narrow, even though it is probably redundant.

Each method must still give back an empty array rather than null when no impacts were recorded, as one of their comments says. The same pattern appears elsewhere, in createImpact, the project description and name helpers, and several ImpactMngr methods such as clearAnalysisImpacts and getFreshProject. Those get the same treatment. A test should confirm that the empty-list cases return a zero-length array and that populated lists keep their order and contents.